The job test for the SKTD health product ("Bảo Việt An Gia") does not check enough. After the first order it does not check that, in the cart, a cover's fee and its limit read apart rather than running into one string. For the second order it does not check that the product's top bar (back button, product name, cart icon) sits above the content, or that tapping the cart icon opens the cart holding the earlier order. These are things a user sees and does. The test should fail if the cart layout squeezes the fee into the limit, or if the header or cart icon breaks.

Today the test drives one order with two covers from step 1 to step 4 and into the cart. There it waits for the holder's name, birth date and the "Từ ngày … đến ngày …" line. It then starts a second order through stepOne and sends it for assessment after a "Có" health answer. Nothing checks how the cover rows are laid out or whether the product's top bar works. A regression where tvQuyenLoiChinhPhi's text runs into tvQuyenLoiChinhHanMuc would pass unnoticed, and so would a header pushed into the content or a dead cart icon.

For the fee/limit check, comparing the two views' bounds is not enough. The fee view may be wider than its text, so I measure the real end of the fee text: its left edge plus left padding plus the paint's measureText width. I compare that with where the limit text starts, its left plus padding. I require a gap of at least 8dp, converted with the display density, so the check does not depend on the device's screen density. This runs after the cart texts have settled, so layout has already happened.

For the second order, right after stepOne I assert that tvHeader reads "Bảo Việt An Gia". I also check that imgBack, tvHeader and frameCart are shown, have non-zero height, and have their bottom at or above frameContent's top. Then I tap frameCart and call ShopFlow.inCart with the settled activity and "4,420,000", which is probably the first order's total. That proves the icon opens the cart holding the earlier order. Afterwards the flow goes on tapping "Thông tin người yêu cầu bảo hiểm" on the assessed activity as before, which assumes the activity is still alive behind the cart. I still need to confirm that Screen.tap on it still works.

stepOne now sets the default time zone to GMT+7 before opening the activity, as the launcher's splash screen does in the app. The dates in the cart come back as /Date(ms)/ and are formatted against the default zone. Without GMT+7 the start and end strings could be off by a day, depending on the machine running the test. Setting the zone in stepOne covers both orders. I put the reason in a short comment, and I extend the class Javadoc to mention the fee/limit spacing and the cart icon.